Many Robolectric test classes each carry an identical private helper that flattens a view tree into a list, pasted again in each file. The walk should be defined once in the shared test utilities and used by every test class, so later fixes apply everywhere.

In WebViewShareDialogsTest, the private views(view) returns the view itself plus, when it is a ViewGroup, the recursive walk of each child by index. The same function appears in CouponRuleDialogsTest, ComplaintsListActivityTest, ScanAndSearchJobsTest, MagazineActivityTest, AfterSaleActivityTest, MarketFragmentTest and several others. Some copies write android.view.ViewGroup in full and others import it, but the logic is the same. The test package already exposes shared top-level helpers such as texts, openFrom and closeOpenedScreens from com.seldavex.onion. So I'll put one top-level views there, keep the order and the inclusion of the root, and import it in each test. An extension property or a lazy sequence would change every call site, such as shareButton's filterIsInstance<OMenuItem>() chain, so I'll keep the signature.

Each test file then drops its private copy and imports com.seldavex.onion.views. Where ViewGroup was used only by the helper, I remove its import. View is still needed for other uses. The existing tests then pin down that the shared walk finds the same views as before, so no new test is needed.